The remote-config-backed flag store reads as if it were built from unrelated parts. Its settings builder comes from an emoji package. The settings are applied through a "product quantity input" handler. A numbered "proto serializer" task follows the defaults write, and a "manual quantity" object serves as its executor. Nobody can tell from the code what it does or check it against the remote config library's documented behaviour. I want the store written in that library's own vocabulary, so reviewers can follow how defaults are seeded and how flags resolve. Observable behaviour must stay exactly as it is today.

Today RemoteConfigStore takes the "firebase" client from DefaultAppRegistry and parses the bundled defaults XML into a map. It wraps that map in a ConfigContainer stamped with DEFAULT_FETCH_TIME and puts it into the client's defaultConfigsCache, chaining ProtoSerializerTask(23) on ManualQtyInput.INSTANCE. It then builds a v_2 with a value of 86400, wraps it in a second v_2 and hands it to ProductQtyInputHandler(2, remoteConfig, settings) through Tasks.call on the client's executor, without awaiting the result. getBoolean asks ParameterHandler for the activated string. It matches that string against TRUE_PATTERN and FALSE_PATTERN, notifying listeners on a match, and otherwise falls back to the defaults cache without notifying anyone.

None of the helper names describe what they do, so nobody can review this code. What v_2.a(86400L) configures is unclear. So is what the numeric tags 2 and 23 select, or whether ManualQtyInput is simply a direct executor. The need is to express each step with the remote config library's own types. That means FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings with its builder, and ConfigGetParameterHandler, using their named constants and methods.

I'll state the settings step as a builder that sets the minimum fetch interval to 86400 seconds, followed by setConfigSettingsAsync. I won't re-create the Tasks.call wrapper with some handler object. The library's own async setter says what happens, and it probably also runs on the client's executor without being awaited, so the constructor keeps its non-blocking behaviour. That equivalence still needs a look. For the continuation after the defaults put, I'll use a same-thread executor and a step that returns an empty completed task. My reading is that ProtoSerializerTask(23) only discards the container, but I should confirm that before relying on it. The container keeps the same arguments and switches to the library's DEFAULTS_FETCH_TIME constant.

In getBoolean the resolution rules must not move. An activated value wins. An activated value that matches neither regex falls through to the default instead of returning false. Listeners fire only for activated matches and never for defaults. One trap is argument order: notifyListeners took the container first and the key second, while callListeners takes the key first and the configs second. Swapping them by accident would fail to compile or pass the wrong value. The JSONException path still logs and produces Tasks.forResult(null), as it does now.

Other code has to follow. firebaseConfig is a public field, so every caller typed against RemoteConfigClient needs updating. The new flags.FeatureFlagSource interface declares getBoolean. The module probably also needs the remote config dependency wired in. I also need to check that fields the store reads directly, such as context, defaultConfigsCache and getHandler, are reachable from this package.

Tests should pin down the resolution rules. An activated "true" and "false" each resolve accordingly and trigger one listener call. An activated value matching neither regex yields the XML default. A key present only in defaults resolves without any listener call. A key absent everywhere reaches whatever return follows the default checks, which I should confirm rather than assume. For construction, tests should check that the defaults from remote_config_defaults land in the defaults cache. They should also check that the applied settings carry a minimum fetch interval of 86400 seconds.